Several UI lambda classes signal "no result" and check for null arguments through helpers with unclear names: `b6.b0_2.a` for the return value and `q6.j_2.e` for argument checks. Nothing in the code says what these are, so every reader has to look them up before trusting even a trivial composer body. I want these classes to use the standard Kotlin runtime names for the unit value and for the null checks, so the intent is obvious where it is used. Behaviour must not change: the same values returned, the same checks, the same messages.

Today each branch of the switch in `ComposeLambda4` that drives a composer either renders or calls `composer.U()`, then returns `b6.b0_2.a`. The one exception is case 11, which calls `U()` only when `R(...)` returns false and then returns the same value. Cases 22, 26 and 27 pass their arguments to `q6.j_2.e` with a name string before doing their real work: "<unused var>" in case 22, and "acc" and "element" in cases 26 and 27. Elsewhere, `ComposeLambdaHolder` assigns `b6.b0_2.a` to a local declared as `kotlin.Unit`. So that field is a Unit value, and very probably the Unit singleton itself. `q6.j_2.e` is used on lambda parameters such as "$this$layout". Together with how `q6.j_2.d` and `q6.j_2.a` are used in `SwitchTask`, this makes it likely they are the parameter null check, the expression-value null check and the equality check of `kotlin.jvm.internal.Intrinsics`.

The problem is readability, not behaviour. The names tell a maintainer nothing, and the same two or three helpers repeat in every branch, so the noise is spread across the whole file. I will import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. I will return `Unit.INSTANCE` and call `Intrinsics.checkNotNullParameter` where `q6.j_2.e` is used today. In the other classes I will also use `checkNotNullExpressionValue` for `d` and `areEqual` for `a`. I could add a file-local constant or a small wrapper with a nicer name, but that is just one more alias to look up. The standard names are what any Kotlin-aware reader already knows.

The main thing to get right is that the substitutions are exact. If `b6.b0_2.a` were not the Unit singleton, some caller comparing by identity would notice. Likewise, if `q6.j_2.e` differed from `checkNotNullParameter` in which exception it throws or in how it builds the message, a failure would look different. I still need to open those two classes and confirm this before relying on it. The name strings passed to the checks stay exactly as they are: "<unused var>", "acc", "element" and the "$this$..." receivers. The comment on case 22 names the check call, so it has to follow the rename or it will point at something that no longer appears there.

The same treatment applies to the sibling classes that use these helpers: `SwitchTask`, `ComposeLambdaHolder`, `PlacementLayerBlock` and `CommandDispatcher`. `SwitchTask` imports `b6.b0_2` directly, and that import goes once nothing there uses it. I should search the rest of the project for remaining references before deciding whether `b6.b0_2` or `q6.j_2` can be dropped entirely. Other files probably still depend on them, and this change does not need to remove them.

Nothing about control flow moves. Case 22 still casts `second` to `String` and checks it, then returns "queued-" followed by the number from `first`. Case 26 still folds context elements into text starting from an empty accumulator. Case 27 still removes the added element's key from the accumulated context before combining, so an earlier element with the same key is dropped.

For tests, I want to pin down the cases that return something other than the unit value. Case 22 with 3 and any non-null string should give "queued-3". Case 26 should turn "" plus an element A into A's text, and that plus B into "A, B". Case 27 should leave a single element when two share a key, with the added one in place. A composer case should return the very same object as `Unit.INSTANCE`. Finally, passing null where a checked parameter is expected should still fail, and the message should name the same parameter as before.